The back-key handler in TransactionDetailsFragment uses unclear parameter names (eachFragment, d, i, j), which makes it hard to see which argument is the key code. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

onBackKeyPressed takes the fragment, the dialog, the key code and the key event, but they are named eachFragment, d, i and j. The body compares i against KeyEvent.KEYCODE_BACK. When it matches, it posts a list refresh if isListRefreshRequired is set. It then nulls currentReceipt and receiptTransaction and calls finishOrDismiss. It always returns false. With these names a reader has to work out that i is the key code, and "eachFragment" suggests a loop that does not exist. I am renaming to fragment, dialog, keyCode and event, matching the usual DialogInterface.OnKeyListener naming.

This is a pure rename inside a private function. Call sites are probably positional, so they likely need no change, but I will check for any named-argument calls. I am deliberately leaving the logic alone. That includes the lack of an action check, which lets the body run on both key-down and key-up, and the false return. The existing comments already describe both, and changing them is a separate behavioural question. No new test is needed; the existing back-handling behaviour should simply stay the same.